On the government services screen, tapping the phone number opens a call dialog. If the screen is rebuilt while that dialog is open, for example on rotation, the dialog comes back without its number, and dialling from it fails or passes nothing. The restored dialog should still dial the number it was opened for.

Right now PhoneCallDialog receives the number only through its constructor and keeps it in the plain field phoneNum. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which this class does not have. That either crashes or, if instantiation gets that far, leaves phoneNum null. Nothing about the number survives the rebuild.

My fix is to keep the number in the fragment's arguments Bundle, since the framework saves and restores that Bundle across recreation. I'll add an empty public constructor so the class can be instantiated again. The existing String constructor stays so current call sites keep working, but it will now store the number under "phoneNum" with setArguments. In onCreateView I'll read phoneNum back from getArguments() before the number is used, which still feeds both the digits-only label and dial.

I don't go as far as a newInstance factory. It would be cleaner, but every caller would have to change.

The test should open the dialog from GovServiceActivity, recreate the activity, and then assert that dialling still yields "tel:027-87654321".